When several selected components are moved forward or backward in the edit panel's stacking order, or sent all the way to the front or back, their order relative to each other gets scrambled. Adjacent or boundary-reaching selections can swap or leapfrog. The whole selection should move as a block and keep its internal order.

Right now the loop walks `m_selected.keySet()`, whose order has nothing to do with z-order. It moves each component on its own by `step`, clamped to `[0, last]`, or straight to 0 or `last` when `allTheWay` is set. So the result depends on hash order. Two adjacent selected components moving by one can swap. Several selected components that pile up at the front or back land in arbitrary order. Bringing a group all the way forward reverses or shuffles it.

I want to iterate the panel's own component array in z-order. The direction is chosen so each component is placed before the ones that must end up beyond it: ascending when `step < 0` and not `allTheWay`, or when `step` is non-negative and `allTheWay` is set, and reversed otherwise. A running `bound`, set to the last placed index minus `step`, stops the next component from overtaking the previous one. Iterating the panel also drops the old parent check.

A test should select adjacent components and move them one step each way, including against the ends. It should also send a group all the way to each end, and check the relative order survives every time.